Subclasses of our binding fragment and activity bases must supply their layout resource as an overridden property. Some screens want to declare it as a getLayoutID() function instead, in the same style as other overrides like getRecyclerView(), and that does not compile today. Every screen should use the function form, so all screens follow one layout contract.

In BaseBindingFragment, onCreateView inflates with DataBindingUtil.inflate. It passes the abstract layoutID property and uses attachToRoot false, and it assigns binding before initXmlModel and initCustomView run. Kotlin will not let a subclass satisfy an abstract val with a fun. Declaring both a property and a getLayoutID() function also clashes on the JVM getter. So the contract itself has to become an abstract function. Java code already sees a getter named getLayoutID(), so the JVM-visible name stays the same. I could keep the val and add a forwarding function, but that gives two sources of truth for one value, so I'm not doing it.

Every Kotlin override has to move from override val layoutID to override fun getLayoutID(). That covers direct subclasses and classes under intermediate bases such as ControlBaseFragment, MotoControlBaseFrag and CloudMusicFrag. The activity base probably needs the same change so activities like SceneSettingActivity and TFTDeviceSetActivity keep compiling. Other references to layoutID still need a look. A test should confirm that a fragment inflates the layout from getLayoutID() and that binding is non-null by the time initXmlModel runs.